Picking a channel image from the gallery in the Add Channel screen has three problems. Large photos are decoded at full size; ARGB_8888 takes 4 bytes per pixel, so this wastes memory and can exhaust it. Looking up the picked image's file path crashes when the content query returns no cursor, no row or no DATA column. After the form is cleared, the previously picked image is still held and can go with the next channel. Each of these should behave sensibly.

Right now the image is decoded with BitmapFactory.decodeFile at full resolution, and the result goes into bitmapImage and the ImageView. I want to read only the bounds first. Then I set inSampleSize to max(outWidth, outHeight) / 512 + 1 and decode for real. Images under 512 pixels get a sample size of 1, so nothing changes for them. Since the decoder rounds the sample size down to a power of two, each side still ends up below 1024, and I'll update the comment to say that. If the bounds read fails and the outputs come back as -1, the formula still gives 1. I'm choosing this over scaling after decoding because scaling later would still allocate the full-size bitmap first.

getPathFromCameraData calls moveToFirst and getString without checking anything. A provider can return a null cursor, an empty one, or one without the DATA column, in which case getColumnIndex gives -1. I'll return null in each of these cases and still close the cursor whenever there is one. The callers of this method and of the decode path still need a look, to make sure they cope with a null path instead of passing it on.

When the form is cleared, the title, the id and the placeholder drawable are reset, but bitmapImage keeps the old photo. It should be set to null there too. Tests should check three things: a large picked image decodes to under 1024 pixels a side, a query without a row or column gives null rather than crashing, and clearing the form drops the held bitmap.